The JLabel subclass that shows the quantity read from the scale (or typed on the keypad) is named CustomerField. That name misleads anyone reading the order screens and keypad dialogs. Its name should say what it is, with no change in how it behaves.

Today CustomerField extends JLabel and holds a label string and a public double value. Its own doc comment calls it the order screen's display of the quantity read from the scale or typed under its label. Yet it is used as the keypad dialog's kp, as OrderScreen's quantity display, as OrderPanel's scaleDisplay, and is passed into QuantityKeypadListener, PriceKeypadListener and ExternalQuantityListener. Nothing about it concerns customers, so the name sends readers looking in the wrong place. Adding a new class beside it would only leave two names for one thing, so I rename the class instead, to ScaleQuantityLabel.

The rename is mechanical. Every declaration, constructor call and parameter type changes. In this file that covers the locals in askQuantity and askSalePrice and the parameter of showTotalValue. The listeners, KeypadDialog, OrderScreen, OrderPanel and DeliveryOrderPanel need the same change, and other files that still refer to the old name need a look. No behaviour changes. The rounding in showTotalValue, the decimals the keypad listeners use, and the constructor's handling of a null label all stay as they are. The check is that the project compiles and the existing keypad and scale flows run as before.